During a live gachapon (capsule toy) question, if the activity is paused during the roughly 4.7-second wait after the machine pops up, the user is stuck when they come back. The scheduled start of the real gachapon content is discarded on pause and never restored on resume, so the question never goes past the opening animation. After a resume, the real content should still start, and only after whatever part of the original delay had not yet elapsed. Closing or releasing the manager must still cancel it for good. The open sound does not need to come back.

Today `onGachaponPopUpEnd` plays the open sound and posts an anonymous lambda on `mHandler` with a 4700 ms delay. The lambda calls `mRealContent.startRealContent()`. `onActivityPause` calls `mHandler.removeCallbacksAndMessages(null)` and releases audio, and a comment there already admits the delayed callback is not restored. `onActivityResume` only forwards resume to the view manager, real content and player. If a pause lands inside that 4.7 s window, nothing ever calls `startRealContent`, and the question hangs.

I want to keep the blanket `removeCallbacksAndMessages(null)` on pause, because other delayed work probably depends on it. So I'll remember the one callback I care about. I'll hold the Runnable in a field and record its due time from `SystemClock.uptimeMillis()`, not wall-clock time, so it matches the handler's own time base. On pause I store the remaining time, clamped at zero. On resume I re-post the same Runnable with that remaining delay and update the due time. Restarting the full 4700 ms would be simpler, but it makes the wait longer with every pause, and the pop-up animation the delay is timed against has probably progressed. When the Runnable runs, it clears the pending field first, so a later pause or resume won't schedule it again.

Edge cases. Two pauses in a row must not overwrite the saved remainder with a larger stale value, so I only compute it when no remainder is stored yet, using -1 as "not paused". A resume with nothing pending still resets the remainder to -1. A resume without a preceding pause does nothing, because the remainder is negative. `release` must null the pending Runnable before clearing the handler, so a resume after release can't bring it back. I also update the pause comment to say a pending real-content start is now re-posted, while audio is still dropped.

A test should pin down three things. Pausing at, say, 2 s into the delay and resuming later calls `startRealContent` exactly once, about 2.7 s after resume. Repeated pause and resume calls don't shift or duplicate it. After `release`, a resume never triggers it. It should also confirm that a pause after the callback has already fired schedules nothing new.